On devices without a dialer app, such as tablets or some emulators, tapping the Call button on a location screen crashes the app. The app should stay open, with the tap doing nothing. Other call and email buttons in the app have the same problem.

In LocationActivity, the call handler checks that `location` is non-null and that its phone is non-empty. It then builds a dial intent with `Intents.toPhoneNumber` and passes it straight to `Intents.startActivity`. When nothing on the device can handle that intent, Android probably throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I plan to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. `TrackingUtil.trackButtonTap` still runs afterwards, so the tap keeps being tracked either way.

I could instead query the package manager first, or make `Intents.startActivity` catch the exception itself. That helper is shared, and changing it would alter behaviour for every caller. A local catch at each call site is smaller and easier to reason about. The same pattern has to go into both CampusDetailsFragment1 and CampusDetailsFragment2, the Compose `onPhoneClick`, and the serving team's call and email handlers. A test should start the call action with no activity able to handle the dial intent and check that nothing crashes and that tracking still fires.